The UI tests only run with Robolectric's native graphics mode. TabsTest, PicturesTest, ProfileTest and BitmapCacheTest are all marked for it, and they check what a user sees by drawing whole views into bitmaps and reading pixels back. That ties the suite to the native graphics runtime, so the tests depend on rendering details unrelated to the behaviour under test. I want these tests to run under Robolectric's default graphics mode and still check the same things: which tab the indicator sits under, and which picture an avatar, thumbnail or profile icon is showing.

Today every one of these test classes carries @GraphicsMode(NATIVE). The helpers really rasterise. In TabsTest, indicatorUnder creates an ARGB_8888 bitmap the size of the bar, draws the bar into it, and reads the pixel on the bottom row under the middle of tab i. Screens.centre does the same for any view and returns 0 before layout. PicturesTest and ProfileTest compare that middle pixel with known colours. BitmapCacheTest only has the annotation. All of this works only when real pixels come out of View.draw. That is why the native mode is required, and it is the dependency I want to remove.

For the tab bar, I can still let the bar draw itself, but into a Canvas subclass that overrides drawRect(float, float, float, float, Paint) instead of into a bitmap. A rect matches when:
- its paint colour equals INDICATOR,
- its bottom equals the bar's height,
- it spans the middle of a tab, meaning left is less than the tab's midpoint and the midpoint is less than right.

The helper records the index of the matching tab, or -1 if there is none. That turns the question from "what colour is this pixel" into "under which tab is the indicator", and the assertions become assertEquals of an index. The separate check that tab 0 no longer shows the indicator after switching tabs folds into the single index.

There are weak spots to check. The helper catches only the float drawRect overload. If the bar paints its indicator through the Rect or RectF variant, through drawLine, or through a drawable, nothing will match, so I need to look at how the bar draws it. Each new match overwrites the recorded index, so the result reflects the last matching rect drawn. That is fine as long as one indicator rect is drawn per pass. The bottom is compared with exact float equality against getHeight, which only holds if the indicator sits flush with the bottom edge.

For pictures, I can skip drawing altogether. The new Screens.picture finds the view's PicView, takes its drawable, and reads the middle pixel of the bitmap if the drawable is a BitmapDrawable; otherwise it returns 0. The helper passes views such as `first`, `avatar` and `face`, but also PicViews directly (`broken`, `pic`, `thumbnail`). So I need to confirm that find returns the view itself when it is already a PicView. I also need to confirm that the default avatar is a BitmapDrawable, or the "default picture while loading" check will read 0 instead of AVATAR. And whether bitmaps decoded without native mode keep real pixels for getPixel, which these checks and the decoded portrait in ProfileTest depend on, needs a look. The Bitmap import in TabsTest, the Canvas import in Screens, and the centre import and all its uses, go away.

The tests should keep their existing meaning:
- TabsTest: the indicator sits under tab 0 at start, under tab 1 after a tap, and under tab 2 after moving on, alongside the existing page-index, scroll and change-log assertions.
- PicturesTest and ProfileTest: the default avatar while loading, a cache hit shown at once, a fallback on error, the last URI winning, and the picked thumbnail showing green, all checked through the picture helper rather than drawn pixels.